The subtitle parse tasks cast the result of AppExecutors.getInstance() to AppExecutors before reaching mainThread, even though it already has that type. The redundant cast clutters the success and error dispatch paths. Remove it with no change in behaviour, as in the other redundant-cast cleanups.

In LocalSubtitleParseTask.run, the converted subtitles go to the main thread through a SuccessDispatchRunnable, and any exception goes through an ErrorDispatchRunnable. Both run only when callback is non-null, and both are tagged with 1. Each call wraps AppExecutors.getInstance() in a cast to AppExecutors before reading mainThread. Since getInstance() probably already returns AppExecutors, the cast does nothing and only adds noise. The same pattern appears in RemoteSubtitleParseTask, which is tagged 0, and in SubtitleTickHandler, so I'll clean all three the same way.

Removing a cast leaves the bytecode's behaviour unchanged. The one risk is if getInstance() is declared to return a supertype, because then mainThread would no longer resolve. A successful compile settles that. The null-callback guards, the 1 and 0 tags, and printStackTrace all stay as they are. No new test is needed. The existing checks that success and error callbacks arrive on the main thread should pass unchanged.